On the code-entry screen, turning the flashlight on does not keep it on: the torch flashes briefly or goes dark again instead of staying lit until the user switches it off. Toggling the torch repeatedly also seems to leave offscreen camera resources behind each time. The torch should stay on steadily while enabled, and repeated toggling should not pile up unreleased resources.

Right now the CameraCaptureSession.StateCallback builds a preview request with FLASH_MODE_TORCH aimed at the offscreen surface, then submits it once with captureSession.capture. A single capture only lights the flash for that one frame. After that the session has no request running, so the torch goes out. What I want is for the request to keep running on the session until the device is closed. So I switch to setRepeatingRequest with the same request and no callback or handler. Shutdown stays as it is: closing the device in toggleFlash or onDestroy turns the torch off. I'll update the doc comment on the callback to match.

The second issue is in createCaptureSession. Every time it runs it makes a new SurfaceTexture and Surface and overwrites the fields, so the old pair is never released. By the time a new session is created, the previous torch's device has already been closed, so I can release the old surface and surfaceTexture first when they are non-null. The first call skips this. I still need to check whether onDestroy releases the last pair. A test should confirm that the torch stays lit across several frames and that toggling many times does not leak surfaces.